The background music that the recorder manager hands out is not the controller the camera preview actually drives. Recording start and stop, and the per-frame time, should reach the music the same way they reach the other preview layers, so that music stays in step with the recording.

Today RecorderManager keeps a MusicController in musicController. getMusicController creates it lazily, then on every call points it at the current recorderView's RecorderPreviewUtil through setPreviewUtil. The preview util now talks to the music the way it talks to its layers. In enableLayers and disableLayers it calls updateRecording(recording, started), and on each frame tick it calls updatePosition(timestamp). That matches the sticker, clip and preview-control layers rather than MusicController's setEnabled and update. So the music controller has to be the newer MusicManager2, which I expect to take those calls.

Adding updateRecording and updatePosition to MusicController would only duplicate a class that probably already has them. So I will switch the field type and getMusicController's return type to MusicManager2. Lazy creation and rebinding to the preview util on each call stay as they are. I still need to confirm that MusicManager2 has setPreviewUtil. I also need to check every caller of getMusicController that relies on MusicController-only methods, because the return type changes for them.

A test should pin down three things. Repeated calls return the same instance. That instance is rebound when recorderView changes. enableLayers and disableLayers forward the recording state, and each frame forwards the timestamp, to that instance.